The sensor engine interface no longer provides the playback mode type by its old name `PlaybackMode`; it now goes by `SensorEnginePlaybackMode`. The engine configuration still refers to the old name and needs to follow so the sensor module keeps compiling against the current interface.

`InternalEngineConfiguration` imports `PlaybackMode` from `sensorengineinterface.internal`, declares its public final `playbackMode` field with that type, and takes it as the second constructor parameter. With the interface type now named `SensorEnginePlaybackMode`, that import fails. I could alias the import the way the Kotlin `PlaybackController` does with `as PlaybackMode`, but Java has no import aliasing. So here I switch the import, the field type and the constructor parameter to the new name. The parameter order and the null checks that start with `baseUrl` stay as they are.

Callers that read `playbackMode` or call the constructor probably compile unchanged as long as they get the value from the interface. Any Java caller that names the old type still needs a look. A compile of the module, plus a test that builds the configuration with a non-null mode and reads it back, is enough.